The two temperature screens, SetExTempFragment and SetTempFragment, use confusing names around temperature polling. The periodic task that refreshes the device's temperature bounds every 15 seconds is called getTemperatureReading. That is the same name as the method that fetches the actual reading, so anyone reading the polling code would think it polls readings. The method that fetches the bounds has a stuttering name, getGetTemperatureRange. I want both fragments to name these things for what they do, so the polling and fetch logic is easy to follow. Behaviour must stay exactly the same.

In both fragments there is a field named getTemperatureReading that holds a Runnable. It also calls a method named getTemperatureReading(), which is called from onCreateView alongside updateTemperatureLabel in the ex-temp screen. Java lets a field and a method share a name, so this compiles. But it reads as though the poll fetches readings. In fact its body only calls the range fetch, and only when no bound thumb is being dragged and the device is active. If the device is inactive it leaves edit mode. The range method itself is getGetTemperatureRange, an obviously doubled prefix.

I'll rename the Runnable to refreshRangeRunnable, which describes what it actually does. I'll rename the fetch method to getTemperatureRange. I'm not touching getTemperatureReading() the method, because its name is accurate once the field no longer shadows it conceptually. Every use has to move together. In each fragment that means the field declaration, the removePost/postDelayed pairs in onAttach and onResume, and the removePost in onDetach. In SetTempFragment it also covers the self-repost inside run(). Then there are the call sites of the range method: one inside the runnable and one in the view setup path of each fragment. Both fields and methods are private, so nothing outside their own class can depend on the old names. I'll still search the project for any reflection or string references, which are unlikely.

The 15000 ms delays, the online check, the remove-before-post pattern and the drag and active guards all stay as they are. The result is a pure rename. If the project has tests, they should confirm the existing timing: polling starts 15 s after attach or resume, it stops on detach, and it skips the range fetch while dragging. A successful compile plus a quick manual check of the two screens is probably enough.